The parameter null-checks in ProductConverters go through an unclear helper, sm.i_2.e, which neighbouring code is moving off. Callbacks should use the standard Kotlin runtime null-check with the same parameter names and behaviour. Then the file reads consistently with the rest and does not depend on the odd helper.

Right now bindImage and accept in ProductConverters each null-check their parameter by calling sm.i_2.e with the parameter name ("imageView" and "it"). That helper's name is unclear, and it is not obviously the Kotlin runtime's checker. Related classes such as ImageViewerLauncher, VariationsPagerAdapter and the variant handlers are switching to Intrinsics.checkNotNullParameter, so this file should match. Otherwise the same check is spelled two ways across the codebase.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same names. It is probably the same check under another name, so behaviour on a null argument should stay the same, but I still need to confirm what sm.i_2.e does before swapping it. accept still does nothing but the check, and bindImage still loads with the fixed 3 and 2. Other uses of sm.i_2 in the project need a separate look. A test should pass null to each method and expect the failure to name the right parameter.